Settings controllers send their server saves with bare numeric codes such as 119–123 for brightness, contrast, sharpness, noise filter and saturation. These magic numbers are hard to read and easy to mistype. Each save should name the setting it refers to, while sending the same code values as today.

Today setImageQualitySettingToServer maps the screen's _type (101 through 105) to a server code by calling saveSettingsToServer with literal numbers: 119 for _type 101, then 120, 121, 122 and 123 for 102 through 105. The same habit runs through the other controllers. Sensitivity uses 102, the height screen 105/106, frame rate 114/115, resolution 110/111, the tablet parameter screens 131–136, and motion 144. Readers depend on comments like "the server code is 105 for minimum height" to know what a number means. I want each call site to say which setting it saves.

I'll replace each literal with a named constant, such as SETTINGS_TYPE_IMG_BRIGHTNESS through SETTINGS_TYPE_IMG_SATURATION here. The constants probably live on SettingsBaseController so every subclass sees them without qualification. I'm keeping the _type-to-code branching as it is. Reworking that mapping would widen the change beyond naming. Every constant must keep exactly its old value, 119 through 123 here, because the server interprets these codes. A test should check that each screen type still results in a save with its original code.